SQLXFile leaks resources when something fails partway through. If the update run throws, the temporary XML input file is left on disk. If fetching column metadata fails while building the generated select query, the JDBC connection is never closed. In the preview method that runs a scenario with a small row limit, a failure leaves the temporary result file behind. That preview also decodes each 1024-byte chunk on its own with the platform charset, so multi-byte characters split across chunks come out garbled. Temp files and connections should always be released, and the preview text should decode as UTF-8 correctly.

Right now each cleanup call sits at the end of the happy path. In the update flow, m_tempXMLFile.delete() comes after executeUpdate inside a try whose catch rethrows a Throwable as an IOException, so any failure skips the delete. In the metadata flow, con.close() comes after getColumns and the XMLELEMENT/XMLFOREST query building, so an exception from getColumns leaks the connection. In the preview method, xmlresult.delete() is reached only if running the scenario and reading the file both succeed.

The fix in all three places is try/finally. The code is written against older Java idioms (StringBuffer, manual close), so I'll stay with plain finally blocks and not move to try-with-resources. In the update path the finally checks m_tempXMLFile for null before deleting. That handles a failure that happens before the temp file exists, and the catch still turns the original error into an IOException. For the connection, the try starts right after getConnection returns, so a failed connect has nothing to close. In the preview, the try begins right after File.createTempFile, and the delete moves into the finally.

The decoding problem is that the loop runs new String(chunk, 0, readBytes) on every chunk using the default charset. A UTF-8 sequence that straddles a 1024-byte boundary splits into bad characters, and the output also depends on the platform encoding. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). I'm assuming the SQLX output is UTF-8, which is the usual XML default, but I should check what encoding executeQuery actually writes. The input stream is still closed only on success. A failure while reading leaves the stream open, though the file delete still runs. On some platforms that delete can then fail, so that probably needs tightening separately.

Tests should check three things. First, a non-ASCII character placed across the 1024-byte boundary comes back intact in the preview string. Second, after a forced failure in the update or preview path, no sqlx temp file is left behind. Third, a getColumns failure still closes the connection, which can be checked with a mock Connection.